The shared engine types that Parachute relies on expose members with one- and two-letter names, such as mapInfo.l, position.a and position.b, attributes.c() and e(), animation.g.g and collision.d(). That makes the parachute's physics, ground alignment and animation code very hard to read or review. Those types are now getting descriptive names: attributes, x and y, containsKey and get, getHeight, setAnimation, update and so on. Parachute has to use the new names so that it builds again and reads plainly. Its behaviour must stay exactly as it is.

Parachute reads its per-instance map attributes through mapInfo.l and falls back to the shared config through configAttributes.i and configAttributes.j. In alignToGround it samples the ground with position.a and position.b and collision.d(), and queries PolygonMap with CollisionPoly.z0. It then walks the crossings from collisionPoly.x(x) and blends rotation with Utility.u0. It drives the skeleton through animation.e(...), animation.g() and animation.g.g, checks the current state with animation.d, and sizes its bounds with animation.d() and animation.c(). The comments already say what these calls mean, for example that coords holds pairs of height and gradient. The names themselves say nothing.

The shared classes are being renamed to readable members. Once that happens, every one of these call sites stops compiling, so Parachute has to follow. The same work is happening in ObjectSpawner, which moves to attributes, bounds, scale, containsKey, get, add, size and dispose. That gives me a consistent vocabulary to apply here. I will keep this a pure rename. I won't add aliases or thin wrappers around the old names. That would keep both vocabularies alive, and the point is to get rid of the unreadable one.

The risk is mapping a name to the wrong meaning, because a few short names are overloaded. On animation, the field d is the current state, while the method d() is the width and c() is the height. So the STATE_FLY check becomes currentAnimation, and updateObjectBounds uses getWidth for left and right and getHeight for top and bottom. Likewise animation.g.g is the Spine skeleton, so it becomes spineSkeleton.skeleton, while animation.g() is the per-frame step, so it becomes update(). On collision, d() is the height used to reach the bottom centre of the box, p is paint and r is update. The rest map as follows. position.a and b become x and y. i and j become defaultGravity and defaultMaxVelocityY. z0 becomes MASK_SURFACE. x(x) becomes getYIntersectionsWithAngles. u0 becomes lerp. childrenList.l() becomes size(). SimpleObject.S().a becomes getInstance().displacement. configAttributes.a() becomes dispose().

All the arithmetic and conditions should stay untouched. The crossing search still starts at index 0 and steps by 2. The ground snap is still a Math.ceil of the chosen crossing minus half the collision height. The lerp factor is still 0.4f. The top still extends four scaled heights above position while the bottom uses half. Ground alignment and the collision update still run only when childrenList is null or empty. initAnimation still calls update twice so the collision matches the fly state before the first frame. The comments stay valid, since they describe behaviour and not member names.

Other callers of these types outside Parachute and ObjectSpawner probably need the same treatment, and that still needs a look. GameObjectUtils already uses the new names, such as position.x, getPolygonAtMasked and getYIntersectionsWithAngles, so it should line up with what I write here. Any reflective or string-based access to the old names would not be caught by the compiler, so I should search for that too.

Since nothing behavioural changes, a compile is the first check. A small test should then pin the behaviour that the renames could silently break. Gravity and maxDownwardVelocity should come from map attributes when present and from the config defaults otherwise. alignToGround should pick the crossing closest to position.y, ceil the resting y, and set isOnGround. updateObjectBounds should use width for left and right and height for top and bottom, which guards against swapping getWidth and getHeight.